Across the cobranzas payment and receipt flow, the Long values passed around carry misleading names: a receipt number is called timeoutPrinter or timeoutMillis, a receipt id is called delayMillis or timestamp, and a user code is held in a variable named numeroRecibo. Maintainers misread what each value means. The names should say what the values really are, with no change in behaviour.

Today registrarPagoSimple takes a Long named timeoutPrinter and puts it in CobranzasCargaData.delayMillis. editarRecibo then uses it as a receipt id in reciboSource.getById. registrarPagoCompleto passes its timeoutPrinter into CobranzasFacturasCobro.timeoutMillis. The use case checks that value with existsByNumber and stores it as the receipt's nro, so it is plainly a receipt number. In a similar way, TimestampParams.timestamp goes to deleteById. In the PDV use case, the variable numeroRecibo actually holds cacheCtrl.getCurrentUserCode(), and the comment next to it describes it wrongly.

I am renaming these at every declaration and use: reciboId for the simple path, numeroRecibo for the full path, reciboId in TimestampParams, and codigoUsuario in the PDV use case. I will also fix the comments so they match. Positional order stays the same everywhere, so the calls stay equivalent. Named-argument call sites, probably in fragments, still need a look, and callers should be checked to confirm they pass an id or a number and not a timestamp. Existing tests only need to pass unchanged. There is no new behaviour to pin down.